The music dialog launches the file picker by putting raw string keys and a bare 0 for the mode into the intent. Nothing checks these literals against the picker library. A typo, or a key renamed in the library, would quietly break song selection. I want the dialog, and the other picker launch sites, to use the library's own names so the options are checked when the code compiles.

Right now MusicDialog's click handler builds an intent for MusicPickerActivity. It passes "android.intent.extra.ALLOW_MULTIPLE", "nononsense.intent.ALLOW_CREATE_DIR", "nononsense.intent.MODE" with 0, and "nononsense.intent.START_PATH" with the external storage root. The comment only calls it "mode 0", without saying that this means file mode. The nononsense filepicker exposes these keys as constants on AbstractFilePickerActivity, and it has MODE_FILE for the mode. So I'll import that class and reference EXTRA_ALLOW_MULTIPLE, EXTRA_ALLOW_CREATE_DIR, EXTRA_MODE with MODE_FILE, and EXTRA_START_PATH. The comment then says "file mode" instead of "mode 0". I'd rather use the library constants than define my own, because that keeps the key values owned by the library.

The same literals appear in MusicActivity, both in its launch and in the result handler's getBooleanExtra call, so those get the same treatment. DrawActivity compares requestCode against a bare 0, which should become MusicDialog.FILE_SELECT_CODE. I still need to check that FILE_SELECT_CODE is reachable from there. Behaviour should stay the same as long as MODE_FILE equals 0 and the key strings match what was hard-coded; I still need to check that against the library. A test should launch the dialog's picker button and assert the intent extras: multiple selection true, create-dir false, mode MODE_FILE, and the start path set to the external storage path.